The realtime call session begins recording and audio capture without confirming that the audio pipeline is ready. Its preflight step only checks whether the call has been closed, so a pipeline that never comes up leaves the call stuck rather than failing it. Several session fields are also declared with types that do not match the components actually used for audio transport, turn handling and idle tracking. The session should wait for the pipeline before going further, and if it does not become ready in time, fail the call with a clear pipeline-ready-timeout reason.

Right now `runSession` calls the preflight with `proceed { closed }`. The only question the session asks before preparing the recording and starting capture is whether it has been closed. If it returns false, `runSession` returns and nothing else is reported. Nothing waits for the audio pipeline. When the pipeline is slow or never reports ready, capture still goes ahead, and the only protection is the 500 ms capture-start check that ends in CAPTURE_START_FAILED. That error describes the wrong problem.

The other main issue is the field and parameter types. They are declared as `ElderContactItemState`, `SessionPreflight`, `HearingStatus` and `EducationLevel`, and those names don't match what the fields do. `audioTransport` and the `engine` parameters of `runSession`, `connect` and `startCapture` should be `AudioTransport`. `realtimeEngine` should be `TurnCoordinator` and `outputController` should be `IdleTopicTracker`. The preflight should be `ShadowGate`, which already has the wait logic and holds an `AICallListener` whose `onTimeout` runs when the pipeline misses its deadline. I'll correct these declarations, the construction sites in start, and the comments that name the provider-lambda consumer.

I have two options for the wiring. I could keep a closed-flag lambda and add a separate readiness wait. Instead I'll use the gate's own `waitOrCancel`, so one call does the waiting and decides whether to continue. It needs a listener to report a timeout through. `SessionAction` already dispatches session steps by kind, and kind 5 is documented as failing the call with PIPELINE_READY_TIMEOUT. So I'll pass `SessionAction(this, 5)` and make `SessionAction` implement `AICallListener` in addition to `Function0`. The timeout then goes through the normal failure path instead of a one-off handler. The existing early `return` stays, so when the gate says no, `runSession` still ends without any further callback.

That forces a few other changes. `AICallListener` currently extends `() -> Unit`, and a Java class can't cleanly implement that alongside `Function0`. I'll make it a `fun interface` with an `invoke(): Any?` that matches `Function0`'s shape. This also keeps the trailing-lambda construction `ShadowGate(config) { listener }` compiling through SAM conversion. Whether invoking that particular lambda does anything useful probably still needs a look. `ShadowGate` is `internal`, and a public `preflight` property can't expose it, so it has to become public. The gate's constructor takes an `StsJoinConfig`, so I need to check that the config passed in start fits it.

One edge case: the old check looked at `closed` explicitly, and the new one doesn't pass that flag in. If the call is stopped while the gate is waiting, I need to confirm that the wait ends or that the later checks stop capture. `startCapture` already refuses to start when `failureReported` or `closed` is set, or when the socket isn't open, so a late start is probably still guarded. I also need to make sure a timeout reported through the listener doesn't race with stop into a duplicate failure report. `failureReported` is reset on start, and I'll check that the kind-5 path honours it.

For tests, I want three cases. If the pipeline never reports ready, the call fails with PIPELINE_READY_TIMEOUT, and neither recording preparation nor capture start happens. If it reports ready in time, the session continues to capture as before. If the call is stopped during the wait, there is no capture and no second failure. I'll also add a small check that `SessionAction` can be used as an `AICallListener` and that `onTimeout` runs its action.